Two problems affect the bound action callbacks. First, when a settings switch is toggled, the privacy flag that gets synced is not the one for that switch. Each toggle writes its own slot in the settings state and styles the system bars for that slot, but it passes a different index to the privacy sync. Second, the callbacks for decoration purchases and sheets, identity-verification name and ID entry, and AldaTec PIN entry read and update state through a field name that does not match each view model's mutable state holder. Each toggle should sync its own flag, and each callback should update the state its screen observes.

Three cases in ActionInvoker handle settings toggles on the SettingsViewModel receiver, and all follow the same pattern. Each builds a SystemBarsStyler with a kind and the enabled value. Each builds a PrivacyFlagSyncer with the view model, the enabled value, null and a kind. Each then loops on compareAndSet over mutableUiState with a mask that writes one slot: 509 for the second, 507 for the third, 503 for the fourth. The stylers use kinds 0, 2 and 1 in that order. The syncers use 1, 0 and 2. Within every case the two numbers disagree, so toggling one switch probably pushes the privacy flag that belongs to a different switch.

I think the styler's kind is the correct one in each case, and the syncer is the piece that is off. The comment above the first case says the same number goes to both SystemBarsStyler and PrivacyFlagSyncer, so they are meant to be paired. I will make each syncer take the styler's kind: 0, 2 and 1. The alternative is to change the styler kinds so they match the syncers. That would also alter which bar styling each switch triggers, and nothing I have suggests the styling is wrong. Changing only the syncer keeps each switch's slot mask and styling as they are and fixes only the flag that was crossed. The masks do not change.

The second problem is naming. The callbacks bound to DecorationViewModel refer to decorationViewModel.uiState and treat it as a MutableStateFlow. This covers the item handler that checks isPurchased and the sheet-kind handler with mask 7935. The IdentityVerificationViewModel name and ID-number handlers do the same. So do the two AldaTecViewModel PIN handlers that build a StringBuilder. In these view models, uiState is probably the read-only exposure, and the mutable holder has another name. For DecorationViewModel and AldaTecViewModel that holder is mutableUiState, and for IdentityVerificationViewModel it is state. I will point each callback at the mutable holder. The update logic stays the same: the truncation through StringUtils.truncate with 30, the filtering of the ID number, the PIN building, and the masks. StateUpdateLambda has the same stale reference for the AldaTec enabled flag in its retry loop, so it moves to mutableUiState as well. I will also search the rest of the project for other places that still treat these uiState names as mutable.

The retry loops matter to this fix. Each one reads the value, builds a copy and calls compareAndSet, repeating until the swap succeeds. That only protects against lost updates if every writer goes through the same MutableStateFlow. If a callback held a different flow object than the one the screen collects, its writes would be invisible or would race with other writers. So aiming at the real holder is not only a naming fix. The loops themselves stay untouched.

I will also confirm that the other callbacks and collectors on these screens read from the same holders I am writing to, so that a PIN digit or a sheet change actually shows up.

For tests, I want three things pinned down. Toggling each settings switch should invoke the privacy sync with the same kind as the bar styling, and should change only the slot that switch's mask covers. Triggering each decoration, identity-verification and AldaTec callback should be visible through the view model's exposed state afterward. A name longer than 30 characters should still arrive truncated.